The tip dialog builder does not reliably show the layout it is asked for. If an icon is not requested, the text block is not restored once the icon layout has been used. The cancel button and its divider can also appear when no cancel text or listener was given. Each build should show exactly what was configured.

Right now build() only does anything for the icon layout when hasIcon is true: it hides lytTip and shows llIcon. When hasIcon is false it leaves both views as they are. So whatever earlier state the views hold stays put, and the text block may never come back. I want an explicit else branch that shows lytTip and hides llIcon, so both views get set on every build and nothing depends on earlier state.

The second problem is at the end of build(). tvCancel and line get cancelVisibility unconditionally, and because this runs last it overrides the earlier handling. That earlier handling probably hides the cancel button when it has no text or no listener, but I still need to confirm it. I will apply cancelVisibility only when cancelText and onCancelClickListener are both non-null. That way the caller's visibility choice still controls a fully configured cancel button, but cannot make an empty one appear. Tests should pin down two things. First, building without an icon shows the text block. Second, a builder with cancelVisibility set to visible but no cancel text or listener does not show tvCancel or line.